The generated Parcelable adapters, including the one for ParkingRating, drive the shared IdentityCollection through single-letter calls like a, b, c, d, e, f and g. Nobody reading the instance-tracking logic can tell which call checks for a known key, which detects a reservation, or which stores an object. That makes the read/write symmetry, which these classes depend on, hard to review or fix safely. The identity bookkeeping should read in the collection's own descriptive terms in every adapter, with parcel layout and behaviour left exactly as they are.

In ParkingRating's write, the code asks the collection for an existing key with c(rating). If the answer is anything but -1, it writes that int alone. Otherwise it writes the int that e(rating) returns, followed by the nullable Float markers and the long fields. In read, a(identity) decides whether the instance is already known, and d(identity) triggers the instance-loop exception. b(identity) returns the earlier object. For a new object, g() takes a reservation, f(reservedIdentity, rating) fills it, the fields are read, and f(identity, rating) registers the finished instance. The logic is fine; the trouble is that the names hide it.

I will map each letter to its meaning: a to containsKey, b to get, c to getKey, d to isReserved, e to the single-argument put that returns the new key, f to the two-argument put, and g to reserve. These are probably the names IdentityCollection exposes, and I still need to check that against the class itself. The main risk is a wrong mapping. In particular, e and f both become put and are told apart only by their arguments. Swapping getKey and put on the write side, or containsKey and isReserved on the read side, would compile but corrupt the parcel. I am renaming calls, not reshaping the generated code, because the field order and marker ints have to stay identical to the current layout.

The same calls appear in CarId, Terms, PaymentMethodParams, Time and the other adapters, and all of them need the same mapping so the shared collection behaves the same way everywhere. Some comments, such as the ones in Time, still describe a(idx), d(idx) and c. Those comments probably want rewording too.

A test should round-trip a ParkingRating that has some null and some set floats. It should also write one instance twice through a shared collection and check that reading back gives the same object. Finally, it should confirm that a reserved-but-unfinished key still raises the loop error.